The AP mode login code no longer fits the reworked local socket layer. The device-info listener has to say which reply type it wants in a form the client can actually read, or its replies are not parsed into the intended type. The login call also still uses an old name for the "connect with BSSID" option. I want AP login and the device-info request to build and work as before.

The manager sends the login through APSocketManager with a default SocketMessageConfig and turns off BSSID matching. It writes that as isConnectWifiWithBSSID, but the new APSocketManager reads config.connectWifiWithBSSID, so the property name must change. For device info, it registers an anonymous object that implements LocalWebSocketClient.Callback<BaseResponseData>. The client probably finds the reply type through APUtils.getTypeClassFromParadigm. That helper walks genericSuperclass only. An object that only implements an interface puts its type argument in the generic interfaces, so the helper finds nothing and returns BaseResponseData.

Here that fallback happens to be the right type, but every listener should state its type the same way. The fix is for the listener to subclass Callback and call its constructor. That requires Callback to be a class, which I still need to change in LocalWebSocketClient. I could make the helper read generic interfaces too, but the APUtils doc already describes the subclass form. I also drop the redundant safe calls on deviceBean in the branch that calls loginApDeviceWhenWifiOnConnected. It is probably already smart-cast to non-null there, and I need to confirm that. A test should check that a Callback subclass resolves to its declared type, and that commandLoginFromDevice sends a config with connectWifiWithBSSID set to false.